The class that applies the app's display language is called `u_2`, a name that says nothing about what it does. It is used across many screens, dialogs and observers, which makes the code hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now MainHomeObserver calls `u_2.e(activity.locale, activity)` to apply the locale it just picked, TAIWAN or another. It then calls `activity.localeHelper.d(activity)` before updating the bottom navigation labels. The same unclear type backs `localeHelper` in MainActivity and `localeManager` in ReaderActivity, the presenters and translators in the subscribe and discount dialogs, and the helpers in the store, free, selected and premium fragments. Every reader has to work out what `u_2` means. I am renaming the class to `LanguageHelper` and keeping it in `androidx.room`, because moving the package would touch far more files. Its methods `e` and `d` and its integer constructor argument stay as they are, so this is purely a rename.

In this file only the import and the static `e` call change. The real risk is a missed reference somewhere. Fully qualified uses like `androidx.room.u_2` in BatchSubscribeFragment and MainActivity do not rely on imports, so a text search over the whole project is needed, not just import fixes. Any keep rules or reflection that name the class probably need a look too. A clean build is the main check. Beyond that, a test should confirm that switching language still relabels the navigation bar.